Restart lambdas for composables each compute the updated "changed" flags through a different local helper: ChangedFlags.update in some, UpdateFlags.update or kt3.f in others. These should all use the Compose runtime's own flag-update function. Then every restarted call adjusts its flags the same way the runtime expects, and behaviour does not drift between call sites.

In this file, each branch of SearchComposableLambda builds its flags the same way. It ORs bit 0 into the stored changedBits, or into the incoming flags in the default branch, and passes the result through ChangedFlags.update before calling render. The bit-0 comment says the bit forces the restarted call to run rather than skip. The problem is that the update step goes through a helper the project owns. Related classes use UpdateFlags.update or kt3.f for the same job. I want one source of truth, the runtime's RecomposeScopeImplKt.updateChangedFlags, so the flags match what the runtime itself would produce.

The swap is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and replace only the update call. The `| 1` stays where it is, and so does the argument order to render. In the default branch changedBits is still passed through unchanged as the defaults argument. The same edit goes into every restart lambda in the other classes that use these helpers. I still need to check whether the old helpers have any callers left before removing them. A test should confirm that a restarted composable is forced to run instead of skipping, and that values stored in the lambda still reach render correctly.